The count detail list misbehaves. On a first load or a pull-to-refresh, the new results are added after the old ones instead of replacing them. On a load-more, the existing page is wiped out. A failed request also shows its error toast twice. Refresh should replace the list, load-more should append to it, and each error should show one toast.

In QueryCountDetailResponseCallback the success path branches on loadMore. When it is false (a fresh load or refresh), it calls adapter.appendData(list). When it is true and list is non-null, it calls replaceData. That is backwards. A refresh stacks duplicate rows on top of the stale ones, and paging throws away everything loaded so far. I'll swap the two calls so that !loadMore replaces and loadMore appends. The null guard stays on the append branch, so a null page while paging still leaves the list alone. The replace path may receive null; how replaceData handles that needs a look.

onFailure calls activity.showToast(s) once without a guard, then again inside the check for non-empty text and a live activity. I'll drop the unguarded call. That gives one toast per failure and none for empty messages or when the activity is finishing.

Tests should pin down three things. A refresh after data exists leaves exactly the new list. A load-more keeps the old items and adds the new ones. A failure shows one toast.